The emoji grid in the send panel still builds on the old shared list adapter base class from the core adapter package. That base is being renamed and replaced across the project. The emoji panel needs to move onto the renamed base so it keeps compiling and follows the shared adapter conventions.

The inner EmojiGridAdapter in EmojiSendView extends BaseListAdapter<Emojicon> from com.cydezo.biz.core.base.adapter. It keeps a pageIndex, and its constructor takes a Context, the page's emoji list and that index. The shared base is now exposed as ItemListAdapter in the same package, so this file has to point at it. Otherwise it either breaks or stays on a base that is going away. The fix is to change the import and the superclass. I would not add a local shim or keep both names, because that splits the adapter hierarchy.

I still need to check that ItemListAdapter keeps the same constructor signature and the same overridable hooks the grid relies on, probably a getView-style method and data access. If any were renamed, the overrides here have to follow. A test should confirm that each emoji page still shows the right slice of Emojicon items and that selection still reaches EmojiSelectListener.